When the slash key is pressed while riding, the push given to the vehicle looks up the vehicle's look direction three times just to scale it by 0.03. This makes the line hard to read and easy to get wrong. The code should compute the scaled push once, with exactly the same push and the same particle behaviour as now.

Right now, when the vehicle does not carry the MobEffects.f_19620_ effect, the code passes m_5997_ three separate products. Each one fetches the look vector again through entity.m_20202_().m_20154_() and multiplies f_82479_, f_82480_ and f_82481_ by 0.03 in turn. The comment says a look of (0, 0, 1) should yield (0, 0, 0.03). That holds today, but with the vector fetched three times the line is long and easy to break when someone edits it.

I plan to get the look vector once and scale it with Vec3's m_82490_(0.03). I keep the result in a local named _push and pass its three components to m_5997_. That means importing net.minecraft.world.phys.Vec3. I would rather use the vector's own scaling method than pull out three doubles by hand, because the intent reads directly and it matches the comment. The guard, the ServerLevel particle call, and its arguments all stay the same. A test should check that a (0, 0, 1) look still pushes by (0, 0, 0.03). It should also check that no push happens while the vehicle has the effect.